This consumer, which dispatches on a switch field, still relies on the j$ helper types: j$.util.Objects, Optional, Instant, the ConcurrentMap$_EL static helper and Consumer$_CC. It also uses several in-house wrappers that the rest of the project is moving away from: the LogCall/AppLogger logging chain, and the copyOnWrite call plus direct instance field access on proto builders. It should use the standard java.* APIs, the project's common logging API and the builders' current mutation accessors. Every case must keep behaving exactly as it does today, so it stays consistent with the sibling consumers being migrated alongside it.

Today each case of the accept switch casts the captured `target` and the incoming value, then does one small job. Case 19 builds a log statement with `RttCallMessagesCache.LOG.atDefaultLevel()` and `withSite(...)`. The proto cases (13, 12, 11, 10, 4, the transcript case and the unnamed counter case) call `builder.copyOnWrite()`, read `builder.instance`, then set presence bits and fields. The latency case looks up a timestamp through `ConcurrentMap$_EL.getOrDefault`. Every branch of `andThen` forwards to `Consumer$_CC.$default$andThen(this, consumer)`. Most of the imports come from the j$ namespace.

The problem is that this file ties itself to helper layers that the surrounding code is dropping. The sibling consumers are being moved to `java.util`/`java.time` types and to `GoogleLogger` with `withInjectedLogSite(...)`. If this class stays on the old types, its types clash with them. One example is the `Optional` it passes around or receives. So the imports change to `java.time.Instant`, `java.util.Objects` and `java.util.Optional`. I drop the `ConcurrentMap$_EL` and `Consumer$_CC` imports and add `GoogleLogger`.

For the helper calls I use the plain JDK forms rather than keeping static shims. `ConcurrentMap.getOrDefault(key, -1L)` is an instance method, so I call it directly on the casted `timestamps` map. The -1 sentinel still means "missing", including a stored -1, and the early return stays. `andThen` becomes `Consumer.super.andThen(consumer)` in every branch. That compiles because this class implements `Consumer` directly, and it gives the same composition as the default method. The switch in `andThen` is redundant since all arms are identical, but I keep its shape so the change stays mechanical. For logging, case 19 becomes a `GoogleLogger.Api` chain using `atInfo()` and `withInjectedLogSite`, with the same class, method, line 73 and file strings. The `atDefaultLevel` to `atInfo` mapping probably matches the old default, but I still need to confirm it in the logger. In case 3, `DialpadFragmentPeer.LOGGER` is now typed as `GoogleLogger`, so that local's type has to follow.

For the proto builders I switch to `builder.ensureMutable()` followed by `builder.instance()`. The ordering rule in the existing comment still holds: the mutation call must run before the instance is read and written, otherwise a shared default instance could be modified. In the record-rule, filter and transcript cases, `Objects.requireNonNull` still throws before any presence bit or field is written, and `java.util.Objects` behaves the same there. The bit values (1, 2, 4, and 0x40000000 on `priority` in case 4) do not change.

This depends on code elsewhere. `ProtoBuilder` must expose `ensureMutable()` and `instance()`. `RttCallMessagesCache.LOG` and `DialpadFragmentPeer.LOGGER` must be `GoogleLogger`. `CallScopeLatencyTracker`'s `timestamps` must be a real `java.util.concurrent.ConcurrentMap`. I need to check each of these before relying on them, along with the files not yet migrated.

Tests should cover the following:
- For each proto case, the expected presence bit and value are set on a fresh builder, and the shared default instance is left untouched.
- Null rule, filter and transcript id inputs still throw with no bits set.
- The latency case returns early for an absent key and for a stored -1, and otherwise updates as before.
- `andThen` runs this consumer first and the argument second.
- Case 19 still emits its log at the expected site.